Constraint and key column names from the Oscar database come back sorted alphabetically instead of in key position order. For a key declared as (b,a) we get a, b. That misrepresents composite keys, and the names should follow the order in which the key lists them.

Right now OscarConUtil builds an "in (...)" list of key positions in sb and queries info_schem.columns with "order by column_name". So the LinkedHashSet keeps an alphabetical order, and the comment says as much. The set only preserves whatever order the query hands it, so the fix has to happen in the ORDER BY. Sorting in Java after the query would mean fetching ordinal_position as well and remapping, and selectOneColumn only returns one column. Instead I order by position(','||ordinal_position||',' in '<list>'). The list is sb with its parentheses turned into commas, so every number is fenced by commas on both sides. That way 1 can't match inside 11, and the first and last entries match too. The Kingbase version gets the same treatment with strpos.

A test should use a key declared as (b,a) and expect b, a. It should also have positions like 1 and 11 in one key, and a single-column key.